The inner open task in Source carries its own private copy of the enclosing Source instance, which it sets in a constructor whose only job is that assignment. Its methods then reach the outer fields through that copy. The copy is used inconsistently: some places go through it and others, such as the save dialog and the cache directory lookup, use the outer `fragment` directly. The same pattern appears in OpenFragment's list adapter. I want these inner classes to use their enclosing instance directly, so the code reads one way and the redundant state goes away, with no change in behaviour.

Today `OpenTask` is a non-static inner class of `Source`, so it already holds an implicit reference to its enclosing instance. On top of that, it declares `private Source source` and fills it in a constructor with `source = Source.this`. Every later use, such as `source.topTextView`, `source.progressBar`, `source.openMode`, `source.fragment` and `source.GetAdLayout()`, is therefore exactly the same object that an unqualified reference would reach. The field adds no behaviour. It is a second name for something the language already provides.

The real cost is inconsistency. In the same class, `ShowSaveDialog` passes the bare `fragment` to `OpenSaveDialogFragment.newInstance` and then calls `source.fragment.getFragmentManager()` on the next line. The download path mixes `source.openMode` with `fragment.GetActivity().getExternalCacheDir()`. A reader has to stop and check whether `source.fragment` and `fragment` could ever differ. They cannot, but the code doesn't make that obvious. I'll drop the field and the constructor and use unqualified access throughout: `onProgressUpdate`, `onPostExecute`, the `openMode` checks in the download flow, the save dialog, the ad-layout visibility code in the wait loop, and the toast helper.

I could go the other way and qualify everything as `Source.this.fragment` and so on. That would also be consistent, but it is noisier and isn't needed unless a name is shadowed. Keeping a `source` field and routing every access through it would be the least consistent option, because the bare `fragment` uses would then be the odd ones out.

The real risk is shadowing. An unqualified name resolves to a member of `OpenTask` or of `AsyncTask` before it reaches `Source`. I still need to confirm that `OpenTask` and its subclasses declare nothing named `fragment`, `openMode`, `topTextView`, `progressBar`, `bottomTextView` or `GetAdLayout`. The existing bare `fragment` uses suggest `fragment` is fine. The anonymous `Runnable` bodies that call `GetAdLayout()` and `fragment.GetActivity()` resolve outward through two levels. `Runnable` itself contributes no members that could shadow them, but the check against `OpenTask` still applies. Subclasses of `OpenTask` that might have used `source` directly also need a look, since the field was private and they probably couldn't reach it.

The same cleanup belongs in `OpenFragment`. Its anonymous `ArrayAdapter` stores `private final OpenFragment fragment = OpenFragment.this` and calls `fragment.getResources()` and `fragment.GetActivity()`. Those become plain `getResources()` and `GetActivity()`. I need to be sure the adapter type has neither method, because if it did, the unqualified calls would silently bind to the adapter. As far as I know `ArrayAdapter` exposes `getContext()` rather than either of these, so they should resolve to the fragment. `getItem(position)` stays as it is, because that one is meant to be the adapter's method.

A test should pin down that nothing observable changes. A progress update with a top message, a progress value other than -1, and a bottom message should still set all three views. A -1 progress or a null message should still leave the corresponding view untouched. A `TRUE` result should still finish the fragment's activity, and other results should not. In `STREAM_OPEN` mode the download should still skip the file step and use 1000 as the progress target. `DOWNLOAD_SAVE` should still show the save dialog and then the completion message. The app chooser rows should still show the icon and label with the light-theme text colour.